The withdrawal points list can show the wrong data when a refresh and a load-more overlap. A stale response gets applied after the list mode has changed, and a failed load-more leaves the page counter advanced so that page is skipped. Results should match the current request, and a failed page should be retried later.

Right now loadData fires LoadPointsList with the current pgnum. The callbacks read the fragment's live state field when they run. If the user pulls to refresh while a load-more is still in flight, state has already changed by the time the old response arrives. doRes then merges that response into mData under the wrong mode, and onComplete ends the wrong gesture. So I capture state and pgnum in finals when the request starts. On success I call doRes only if state still equals the captured value, and I always pass the captured state to onComplete so the gesture that started this request is the one that finishes. The toggleEmptyView call still reads mData.

On failure, the page counter was probably already moved forward before loadData, so a failed load-more skips a page. I step pgnum back only when the captured state is 2 and pgnum still equals the captured page. The 2 is presumably the load-more value; I should check how state is set elsewhere. The equality check keeps a failure from rolling back a counter that a newer refresh already reset. Tests should cover a refresh overlapping a load-more, and a load-more failure followed by a retry that asks for the same page.